The alerts screen test in AlertsFragmentTest does not hold up. It fakes pull-to-refresh by dragging a finger down the SwipeRefreshLayout. Under Robolectric the refresh spinner's animation never gets drawn, so the gesture may not end in a refresh. The test then checks the item count right away, before the list has laid out its rows. It also re-reads a header view that may no longer be the one on screen.

The test should reliably cover the whole flow: listing, refreshing, opening an alert on the map, and deleting by swipe. That way it can guard the alerts screen.

Right now `pull()` calls `drag()` from five pixels below the top of `swipe_container` down to five pixels above its bottom. This counts on SwipeRefreshLayout's own gesture handling to fire the refresh. That handling finishes through the spinner animation, which needs drawing, and Robolectric does not really draw. So the refresh listener may never run.

I could keep faking touches and try to force the animation to finish, but that tests the widget more than our fragment. It is simpler to get the listener the layout holds in its private `mListener` field and call `onRefresh()` on it. That is exactly where a completed gesture ends up. Reading it by reflection depends on the androidx field name, so a library upgrade could break it, and I'll say in a short doc comment why it calls the listener. `pull()` and the test method now need `throws Exception`. The `drag` helper stays, because the swipe-to-delete step still uses a real drag.

After the first refresh, the test asserts `getAdapter().getItemCount()` is 2 and then immediately uses `findViewHolderForAdapterPosition(1)`. A count of 2 does not mean that row is bound yet. I'll replace the count check with `TestSupport.waitFor` until that view holder is not null. Then the click cannot hit a null, and the header assertion still pins the "(2)".

At the end, after returning from the map and deleting, the old `header` reference may belong to a replaced view. So the final "Aucune Alerte" check should look up `R.id.header` again. The test should pin down the two-item header, that clicking the second row opens MapFragment, the delete confirmation dialog, and the empty header after the last refresh.